This mapper from optional order details to a route stream is written against unclear short type names such as i_2, r, d0, a and j$.util.Optional, so its contract is hard to read and review. It should say plainly that it is an RxJava Function producing an Observable<Route> and that it takes a standard java.util.Optional, with behaviour unchanged.

Right now PriceRequestMapper implements i_2<Optional<OrderDetails>, r<Route>>. When the optional is present, apply requests a trip route for session.getStoredId(), chains .t(OptionalLocationMapper.INSTANCE).B(), and falls back to a PriceLoader. When it is absent, it returns a.p(new d0<>(Route.EMPTY)). From how these are used, i_2 is probably Function, r is Observable, a.p is RxJavaPlugins.onAssembly and d0 is ObservableJust. I am switching the interface, return type and imports to those readable RxJava names and moving Optional to java.util.

For the empty case I keep onAssembly wrapping an ObservableJust instead of writing Observable.just. That keeps assembly hooks and behaviour exactly as they are and matches PriceLoader and the other mappers being moved the same way. The chained calls t, B and N keep their names. I still need to check that they resolve on Observable.

The Optional change has to be consistent across the project. session.orderDetails in PriceLoader becomes Observable<Optional<OrderDetails>>, so every producer and consumer must agree on the type. apply keeps its raw Optional parameter.

A test should pin down two things. An absent optional emits Route.EMPTY once and completes. A present one goes through requestTripRoute using the stored id.